Nearly every UI test begins by launching the app past the privacy policy and then separately stepping past the tutorial. That two-step preamble is duplicated across many test classes, and it is easy to forget one half of it. We want a single, clear way for a test to start on the home screen.

In this settings test, and in the others that open a tab, an episode or the settings page, each test now calls AppStart.launchPastPolicy() and then AppStart.pastTutorial(activity) before its first step on Home. Every one of them means "a new user arrives at Home". So I want one AppStart helper, launchToHome(), that returns the activity already on Home, and I will swap the pair for it everywhere. The other option is to fold the tutorial step into launchPastPolicy itself. I won't do that, because the name would stop describing what the helper does, and any test that wants to stop at the tutorial would lose that ability. Whether such a test exists still needs a look. Helpers like ResumeTest's visit() and PlayEpisodeTest's openEpisode() should use the new call as well.

One case needs care. AccountMoreTest calls pastTutorial after BrowseJobsTest.openProgramFromHomesBanner(). If that helper now goes through launchToHome, the extra call is redundant, and it may be harmful if the tutorial is already gone. I'll drop it. While I'm in these files I'll also remove the stray blank lines and the unused OtherMenuTest import. The existing assertions, such as the settings page showing AppSettingFragment, should keep passing unchanged. That is enough to confirm the new helper really lands on Home.